The PersonView class has built up clutter that makes it harder to read without adding anything. Array sizes go through throwaway holder arrays. Screen dimensions are copied into locals that are used once. Loop starts are written as "0 + 1". The marker string is built from a char. There is a stray double semicolon, and onTouchEvent declares values it never uses. The split move array also has a misleading name. I want this cleaned up so the code states its intent directly, and nothing observable should change: drawing, touch handling, record parsing and array sizes all stay exactly as they are.

Right now the constructor sizes BlackWhite, Played, rBlackWhite and rPlayed by first building small final int arrays like TempBlackWhite = {226, 3} and then indexing into them. That indirection hides the real dimensions, 226 by 3 and 16 by 16. The comments next to them already explain why there is one extra row and column: hands and board points count from 1. So writing the literals straight into the allocations reads better and allocates exactly the same shapes. The screen width and height are likewise read into ScreenWidth and ScreenHeight and then copied into the static SCREEN_WIDTH and SCREEN_HEIGHT. I can assign the statics directly. The ordering comment about LoadBitmap depending on them stays true because the assignment sits in the same place.

In the drawing code, the record loop starts at "0 + 1" and the trial-move loop at "0 + this.Hands". Both are just 1 and this.Hands. The comment about index 0 never being drawn already explains the first. The comment about reading rBlackWhite[Hands] explains the second, so the bounds stay exactly as they are. I am only dropping the noise. The four places that build the marker with '+'+"" produce the string "+", so I write that literal. In LoadBitmap, "int w = SCREEN_WIDTH;;" loses its extra semicolon.

onTouchEvent calls getLocationInWindow into an array and stores the results in MYSCREEN_WIDTH and MYSCREEN_HEIGHT. I need to check that neither is read anywhere later in the method. Within the part I'm reading they are only declared. The name suggests they were meant as an offset, but nothing uses them, and the view's coordinate math works from event.getX and getY, which are relative to the view. Removing the call changes no state, since getLocationInWindow only fills the array it is given. inputX and inputY are initialised to 0 and then overwritten immediately, so I declare them at the point of assignment. The startX and startY resets stay first.

In the record parser, threeArrayStr does not describe what it holds: the comma-separated row,col pairs from field 7. I rename it to moveArrayStr. The index expressions also carry a "+ 0" and redundant parentheses. Writing them as (i - 1) * 2 and (i - 1) * 2 + 1 keeps the same entries. The existing comment still holds: hand 3 reads entries 4 and 5. The comments about exceptions for short or non-numeric input and about mHands above 225 describe behaviour I leave alone. This is a cleanup, not a fix, and I won't change those bounds here. The variable is local to this method, so the rename needs no other edits, but I should search the class in case it is referenced elsewhere.

I considered going further, for example naming the 226 and 16 sizes as constants or deduplicating the four near-identical marker blocks. That would widen the change and risk touching behaviour. The literals, together with the comments already beside them, are enough for now.

No automated tests seem to cover this view, so this is probably something to check by hand. After the edit, a loaded record should draw the same stones and markers with the number checkbox on and off. Trial moves beyond Hands should render as before, and taps should land on the same intersections. If tests exist or get added, parsing a known record string should produce the same BlackWhite contents, and the arrays should keep the dimensions 226 by 3 and 16 by 16.